When a section header is pinned at the top of the sectioned list, touches that start on it are handled specially rather than by the list. A quick tap "clicks" the header's item. Any other gesture starting there feels wrong. Vertical drags only begin after the finger passes the touch slop. Horizontal or multi-finger gestures starting on the header never reach the list. There is no press feedback either. The pinned header should be purely visual, so the list behaves the same wherever a touch begins, and tapping it should no longer click the section header.

Today `dispatchTouchEvent` checks each ACTION_DOWN with `isOverPinned`, which tests whether the y position, minus top padding and `pinnedOffset`, falls inside `pinnedView`'s height. If it does, it copies the event into `downEvent` and consumes it. Later events are consumed as well. Only a vertical move beyond `getScaledTouchSlop()` replays the saved down event to `super` and hands the stream back. An ACTION_UP still over the header calls `performItemClick` with `pinnedPosition`.

The cause of the odd behaviour is that the list never sees the gesture until that slop test passes. Horizontal movement never passes it, because only the y distance is compared. Pointer-down events are swallowed. The list gets no press state or long-press timing. Flings begin late. I could patch each of these inside the interception, but the real issue is that the header takes taps at all. Dropping the override entirely is simpler than tuning it. It also lets me remove `isOverPinned`, the `downEvent` field and the `MotionEvent` and `ViewConfiguration` imports, and trim the class comment so it no longer promises the tap behaviour. Drawing in `dispatchDraw` and the adapter observer are untouched.

One edge case is what a tap on the pinned area reaches now. The normal list dispatch delivers it to whichever real child sits under that spot. That may be the header's own row, or a row that has scrolled beneath the pinned copy. I should check that this is acceptable. Any caller that relied on header clicks through the item-click listener probably needs a look. A test should confirm two things: a tap on the pinned header no longer produces an item click at `pinnedPosition`, and a drag starting on it scrolls the list in the same way as one starting elsewhere.